ScreenLayoutHelper's page-layout methods are being renamed across the project, so the section-update receiver no longer matches the helper. It needs to call the renamed methods and keep turning a section's flat position into the same page and on-page cell, so grid cells refresh correctly.

Right now, when a section-update broadcast arrives, the receiver gets the section's flat position from `fragment.sectionManager.indexOfSection`. It then asks `ScreenLayoutHelper.getPageOfIndex` for the page. It subtracts `getPageStartIndex(page)` to get the cell and passes both to `updateSectionItem`. The helper's API is being renamed everywhere, and other callers move to new names at the same time, such as `getColumnNum` and `divideNonNegative`. So the receiver has to use `getPageIndex` and `getGridWidth`. Nothing calls the old names after that. I keep the arithmetic exactly as it is, because only the names change.

`getGridWidth` is an unclear name for a method that takes a page. I need to confirm it returns that page's first flat index and not a column count, or the cell offset will be wrong. `indexOfSection` may also return a not-found value, which probably needs a look. A test should pin the comment's example: if page 1 starts at 12, index 14 gives page 1 and cell 2.